The MarkedSeekBar has three problems. The tooltip bubble above the thumb is always drawn, even when the tip is switched off. A long-press can still fire after the finger has lifted. The text can be measured and drawn at the wrong size. I want the tip hidden when disabled, long-press cancelled on release, and text laid out at the configured size.

In onMeasure the code takes textHeight from textPaint's font metrics without first applying textSize to the paint. If textSize changes after the paint is set up, or is never pushed to it, the measured height and the drawn labels follow whatever size the paint last held. I'll set the text size on textPaint at the start of onMeasure and again in onDraw next to the stroke-width setup. Setting it at both points is cheap, and it avoids having to find every setter that changes textSize.

ACTION_UP clears dragging but never cancels longPressRunnable. If the finger lifts before the delay runs out, the long-press callback still fires. I'll call removeCallbacks on it when ACTION_UP arrives. ACTION_CANCEL probably needs the same treatment, which I still need to check. In onDraw the tip path and its text are drawn unconditionally, even though a showTip field exists. I'll return right after the thumb bitmap is drawn when showTip is false. That needs a look to confirm nothing after the tip block must still be drawn.

Tests should cover three things: no tip is drawn with showTip off, no long-press fires on a quick tap, and the measured height tracks textSize.